The registration data object can be written into a Parcel, but it cannot be read back. Any attempt to pass it through an Intent, a Bundle or saved state to rebuild it fails. It should survive a round trip with every field intact, including the inherited request fields, and callers must still be able to create an empty instance.

UserRegistrationARVO extends UserRegistrationRequest and implements describeContents, and probably writeToParcel below it. It has no CREATOR and no constructor that takes a Parcel. Android needs a public static CREATOR to unmarshal a Parcelable, so reading one back fails today. I'll add a CREATOR and a protected constructor that takes a Parcel. That constructor calls super(parcel) so the parent restores its own fields first, and then reads this class's fields. I need to confirm that UserRegistrationRequest has that protected constructor and that writeToParcel calls super.writeToParcel before writing its own fields. Declaring this constructor removes the implicit default constructor, so I'll also add an explicit no-arg one to keep existing `new UserRegistrationARVO()` calls compiling.

The read order has to match writeToParcel exactly. That order is the seven strings (floor through documentId), then foreign as a byte, then politicallyExposedVO, then termsOfServiceAgreed as a byte, then camelCaseBirthDate. I need to check that the write side uses the same order, writes the booleans as 1 or 0, and uses writeParcelable. PoliticallyExposedVO has to be Parcelable itself, and I load it with its own class loader. A test should round-trip a fully populated instance and one with null strings and a null politicallyExposedVO. It should check that every field, including both booleans, comes back unchanged.